A client's account on the trading station shows no floating P/L and no margin. The balance the gateway sends carries neither figure, and the station never works them out from the open positions it already holds. As a result, equity and available fund are wrong from the moment an account loads. The account should show its floating P/L and its initial and maintenance margins, derived from its open positions. These figures must stay current as positions arrive, are revalued, close, or are cleared, whether the positions or the balance arrive first. The margins must follow the same credit rule the rest of the system uses.

Today `ClientCompanyService` builds an account entry when a balance record arrives and files it under AE or client companies by user type. The figures come from that record alone. The service listens to the event dispatcher, but nothing ties it to the open positions kept by `EventHub`. So `updateFloatingPl` and `updateMargin` never get values drawn from what the client actually holds. Because the gateway's balance has no floating P/L or margin, the account sits at zero for both, and equity and available fund are off by the same amounts.

The fix is to make the service recompute a client's floating P/L and margins from the session's open positions. I register the service with `EventHub` in its constructor so it hears position changes. I then implement `applyPositionChange`. For a specific position, it recomputes that position's client. For a `REMOVE_ALL` with no position, it recomputes every client code known to either map. I copy those keys into a set under each map's lock and do the work outside the locks. Arrival order is not guaranteed, so the balance path also recomputes right after it files the account. That covers positions that landed before their balance.

The floating P/L is the sum of each position's `accPlAmt`, skipping nulls. The positions carry a single P/L, so I pass the same figure for both arguments of `updateFloatingPl`. For margins I do not want a home-grown sum of lots times rate. The common library already has the credit rule in `CreditCalculator.buildContractCreditFromPositions`, and using it keeps the station consistent with the back end. That rule works on the common library's types. So I group the positions by contract, copy each into the common `OpenPositionVo` with `BeanUtils.copyProperties`, and copy the session's contract into a `ContractVo2` the same way. I then add each contract's initial and maintenance margin into a running `CreditContInfo`.

Feeding that rule needs things the session does not carry yet. The session's `MarginVo` has only code, contract, init and main. The credit rule also reads type, currency and lock margins, so the session's `MarginVo` becomes a subclass of the common one. `ClientVo` needs a `marCode` to look margins up by. `MarginCache` needs a lookup that tries the contract's own entry and falls back to the margin code's `*` entry. The margin currency is the contract currency when the margin type is `%`, and the margin's own currency otherwise. The conversion method comes from the `Sys_ccycvt_mar_mtd` parameter, defaulting to 0 when it is absent, and the margin mode comes from the contract's rate when one is cached.

Edge cases include a client with no record, where no margin can be found. There is also a contract with no contract or margin entry. I skip such a contract with a warning rather than fail the whole account, which leaves its margin out of the total. The no-record check has to run before `client.getCcy()` is reached. A position closed in full may still arrive with zero lots. It still needs a look whether `EventHub` drops it or it is passed along and contributes zero. Either way the account has to end up without it.

A test should send positions in two contracts before the balance and assert the figures once the balance arrives. It should check floating P/L, equity, initial and maintenance margin, and available fund. It should then revalue one position and close the other with no lots, and assert the figures move with them. The gateway session test should also assert the margins loaded for its client.